The binding classes look up child views through two home-grown ViewFinder helpers, imported from both `viewutil` and `views`. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and lets the duplicated helper packages go.

The lottery panel binding resolves its LotteryView with ViewFinder.findView(rootView, R.id.lottery_view) from `viewutil`. It breaks out of the missingId block when the lookup returns null. The sibling bindings do the same thing, but some import ViewFinder from `viewutil` and others from `views`. So the project carries two copies of one helper. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and is generic over the view type, so each call site stays a one-line swap and the null check plus missingId flow stay exactly as they are. Writing a third shared helper would just repeat the duplication.

Every binding that imports either ViewFinder needs the same swap: the chat, preview, private chat and lottery bindings, plus others still to check. After that, the build must depend on the viewbinding artifact, and any remaining ViewFinder callers need a look before either package can go. A test should check two cases. When the ID is present, the typed view is returned. When it is absent, the binding fails and reports the missing resource name, as it does today.